CouponModel has two fields with unclear names. `value2` actually holds the coupon's usage-condition text, and `suer` is a flag whose 0 value means the coupon can be claimed or used. Readers of the adapter and activities can't tell what these mean. Give them descriptive names so the coupon code is easier to read and maintain.

CouponModel stores the "满…可用,仅限于…使用" text in a field called value2. The activities build that string from conditionPrice and kindName, and CouponAdapter shows it greyed in parentheses after the value. The int field suer drives the adapter's final branch: 0 gives the red background with the use icon, and anything else counts as already claimed. MakeOrderActivity also checks it before attaching a click listener. Neither name says what the field holds, and suer is unclear in its own right. I'll rename them to condition and useStatus, together with their getters and setters. This is a pure rename: values, types and semantics stay the same.

Since I'm renaming and not keeping the old accessors as aliases, every caller must be updated in the same step. That means MakeOrderActivity, SysCouponActivity, MyCouponActivity and CouponAdapter, plus the comments that mention value2 or suer. I should search the project for any other uses, since a missed call will break compilation. Behaviour does not change, so the only test needed is a successful build and the same rendered coupon list.